In GridSyAdapter.convertItem, the image resource id is parsed to an int and then boxed again before it goes to Glide. This round trip is redundant. The load should get the boxed Integer straight from the img text, with the same behaviour as now. The method's doc comment should name the call that actually throws.

Right now convertItem sets the title text, then calls Integer.parseInt on item.getImg() and wraps the result in Integer.valueOf before passing it to Glide's load. The inline comment says img holds a local resource id. So Glide gets an Integer, which it treats as a resource id. The parseInt-then-valueOf pair only parses to a primitive and boxes it again. Integer.valueOf(String) parses and boxes in one call and accepts the same decimal input, so I use it and keep the same argument type and the same load overload.

The behaviour on bad input stays the same: non-numeric or null text still throws NumberFormatException, and nothing here catches it. The doc comment names parseInt as the call that throws, so I change it to valueOf. A test should check that a valid numeric img still loads as an Integer resource, and that non-integer text still throws NumberFormatException.